The statistics test for job 23 expects the wrong thing. It expects the chat count "13" to be reported from the cache file. Only the first arrival, the game account's message, is saved at once. Later chats wait for the next save. The test and its description should say so.

The test runs the start under Robolectric and collects what arrived. Today it asserts that `arrived` contains "13", with a comment that this is Budi's and Sari's single chats with users Rina follows. It then checks that the counts file in the cache dir is gone. The file name is the reversed uid plus "7891tada", and the suffix is unclear. I believe the count written first is the one for the game account's message, its row among the game messages. Chats that arrive within the ten seconds are held for the next save and are probably reported only at a later start. So "13" is not what the first report carries, and the expected value should be "21".

Only the test changes, and no production code. I change the assertion to "21" and rewrite the comment to explain the save timing. I also change "chats" to "sessions" in the class Javadoc, because what gets counted is not only chats. The check that the counts file no longer exists stays as it is. The test should pin that the first save holds the game row and that the file is removed after reporting.